The dialog's content layout sets its background with a raw hex literal, 0x00000000. A reader has to work out that this means fully transparent. The call should state transparency directly so the intent is obvious and the code reads consistently. Behaviour must stay exactly the same.

In the CommonDialog constructor path, a fullscreen window gets a new RelativeLayout, mContent. Its background is set to 0x00000000, which is an ARGB int with zero alpha, so it is fully transparent. The value is correct, but the literal is opaque to a reader. It could be mistaken for black, since it differs from opaque black, 0xFF000000, only in the alpha byte.

Android's framework has a named constant for this exact value, Color.TRANSPARENT, and it is also 0x00000000. Swapping it in changes nothing at runtime. I prefer it over adding a local constant or a color resource. A resource would need a Resources lookup and a new file for no gain. The only other edit is importing android.graphics.Color next to the existing android.graphics imports. A test adds little, but one could assert that mContent's background is transparent, which holds before and after.